PaletteIndexWriter and the sibling packed-palette converters reach the colour mapper and the shared base-class state under different, inconsistent names. Each writer should map a pixel, substitute the fallback index and step bit shift and source offset the same way, so packed output matches across converters.

Right now PaletteIndexWriter builds an opaque ARGB value, maps it with colorMapper.mapRgb, and replaces any index above mask with fallbackIndex. It steps the bit shift down by bytesPerPixel and advances srcOffset by srcPixelSize. The other converters each call a differently named mapper method: mapColor, mapPixel or map. IndexedDitherConverter already replaces out-of-range colours with paletteSize. I want all of them on one convention: colorMapper.getPointCount for the lookup, paletteSize as the fallback index, destBitsPerSample as the per-pixel shift step, and bytesPerPixel as the source stride. With that, bytesPerPixel no longer means the packing step, so reusing it for the shift would be wrong. The shift has to decrease by the destination bit depth, or bytes fill unevenly.

BitPackingConverter and ThresholdBitPacker need the same renaming, so I update them alongside. The flush condition, shift < 0 or the last pixel of the row, stays as it is. A test should pack a row whose width is not a multiple of the pixels per byte, with one colour mapped above mask. It should check that the final partial byte is flushed, that the fallback value lands at the right bit position, and that the source offset advances by bytesPerPixel per pixel.